In ToRepayActivity, two repayment paths each carry their own copy of the same amount check. That check parses the typed text, treats non-numbers as zero and refuses anything not above zero. The duplication risks the two paths drifting apart. Both paths should share one check and keep the same behaviour and messages.

Right now two methods in ToRepayActivity each declare a local double, try Double.parseDouble on the typed text, set it to 0 on NumberFormatException, and then toast "请输入正常的还款金额" and return if it is at most zero. The logic is identical. If someone later changes one copy, for example to reject a different bound, the other path would silently behave differently. I'll pull it into a private static helper that returns the parsed value, or 0 on a parse failure, and call it from both places as a plain comparison against zero. Keeping the "0 on failure" contract means the existing <= 0 test still refuses junk input, so I don't need a separate error path.

Behaviour must not change. The raw text, not the parsed double, is still what gets sent as yuanAmount. The existing comment says so, and nothing there moves. Edge cases such as an empty string or "abc" still map to 0 and are refused. A value of exactly 0 or a negative number is refused, and a positive decimal passes. The preceding empty check and its "请输入还款金额" toast stay as they are, and the parallel adapter cleanup elsewhere doesn't touch this file. A test would pin the helper's output for a positive value, zero, a negative value, empty text and non-numeric text.